The type in zenvivik.compat that binding classes use to hold view callbacks is called TypeDispatcher. The name reads as if it dispatches on types, so generated bindings are misleading to anyone reading them. The type should be renamed to describe what it does: it holds a callback. Every binding that uses it needs to follow, so the build keeps compiling.

In this song-platform binding, the executeBindings path declares two local fields, intDispatcher and stringDispatcher. They are typed as the generic TypeDispatcher over Integer and String, and the class imports TypeDispatcher from zenvivik.compat. Since the type is being renamed to CallbackHolder, this file has to change in two places: the import and both local declarations, keeping the same generic arguments. I am leaving the local variable names as they are. Renaming them would widen the change without helping the build, although it could be a later tidy-up.

Other bindings depend on the same type, and the play-song tip dialog binding uses raw, unparameterised declarations. Every file that imports the old name needs the same swap, so I will search the project for any remaining reference to TypeDispatcher. There is nothing new to test in behaviour. The check is a clean compile, plus making sure the bindings still produce the same callbacks as before.